The reward invite dialog still builds on the old bottom sheet base class in the widget package. The rest of the editor is moving to the newer bottom sheet dialog. This dialog should move too, so bottom sheets look and behave the same everywhere. Its current behaviour and dismiss callback must not change.

RewardInviteDialog extends widget.BaseBottomSheetDialog and takes a context, a mutable requestCode and an optional EditorKvReporter. It lazily inflates DialogRewardInviteBinding through layoutInflater. The class doc says requestCode is the value pendingCallback completes with on dismiss, and it imports CompletableDeferred for that. The plan is to swap the superclass to bottomsheet.BottomSheetDialog and leave the constructor and binding alone. That is cheaper than copying the old base class's behaviour into this dialog, and it keeps one base type in use across the project.

The risk is in whatever the dialog uses from its parent. That could be layoutInflater, any setContentView or height setup, dismiss hooks, and methods it overrides. I still need to check that the new class exposes the same members with compatible signatures, or adjust the overrides. Callers that type the dialog as BaseBottomSheetDialog also need a look. A test should confirm the dialog still inflates and shows, and that dismissing it completes pendingCallback with requestCode.